The card list binding, like several sibling bindings, maps its views to binding slots using hard-coded numeric resource ids. When the app's resources are regenerated and ids get renumbered, these numbers silently point at the wrong views or at nothing, so binding fields end up null or wrong. The mapping should follow the actual view resources, so that it stays correct across resource changes.

Right now the static block of CardListBinding fills VIEWS_WITH_IDS with ten literal integers, such as 2131362208, each paired with a slot from 1 to 10. Those literals only happen to match today's generated resource table. Nothing ties them to the layout, so any reshuffle of ids breaks the binding without a compile error. The fix is to reference the app's R.id constants, fully qualified as com.ellevo.negin.R.id, in place of the numbers, and to keep every slot index exactly as it is. I qualify the name fully because the sibling bindings already use a bare R for ids like R.id.title and R.id.checkbox. A bare R here could resolve to a different R class. The id names are unclear, but each one has to resolve to the view its slot expects.

The same conversion is needed in the other bindings that hold raw ids, such as TextPairBinding, FormBinding, ListFabBinding and DetailScreenBinding. Values shared between files, like the progress bar and toolbar ids, must map to the same named constant everywhere. Keys must stay unique, since a repeated put keeps only its last slot. A test should inflate the card list layout and check that each of the ten slots binds a non-null view of the expected type, and that the map holds ten distinct keys.